The three date-format fields of this notification service (date-time, date-only and time-only) are instance members, but their names begin with the `l` prefix. The class uses that prefix for local variables such as `lExpireDay`, `lDateNow` and `lStringExpireDay`. In the coupon expiry checks, the fields and the locals sit side by side and look alike, so a reader cannot quickly tell which values are shared state and which are per-call.

Please rename these fields to follow the class's member naming convention. The coupon expiry behaviour must not change at all.

The class declares three `private final SimpleDateFormat` fields: one for "yyyy-MM-dd HH:mm:ss", one for "yyyy-MM-dd" and one for "HH:mm:ss", all with `Locale.JAPANESE`. They are named `lSimpleDateFormatDayTime`, `lSimpleDateFormatDay` and `lSimpleDateFormatTime`. Everywhere else in the file, `l` marks a local: `lExpireDay`, `lDateNow`, `lTimesale`, `lStringNowDay` and so on. The comment above the fields even calls them member variables (メンバ変数). The name says one thing and the declaration says another. That matters most in the expiry-check code, where fields and locals are mixed in the same expressions.

The fix is to rename them with the `m` member prefix, giving `mSimpleDateFormatDayTime`, `mSimpleDateFormatDay` and `mSimpleDateFormatTime`. I keep the rest of each name as it is, so the meaning (day-time, day, time) stays obvious. I could instead drop the prefix or pick entirely new names. But the class already leans on Hungarian-style prefixes, and `m` is the usual Android member prefix. Matching it keeps the file internally consistent without starting a wider naming debate. I'm not touching the locals or the `nNotificationDto` name here; that's outside this request.

All uses are inside an inner class and reach the fields through `LocationUpdateForNotificationService.this.`. Every one of those qualified references has to be updated. There are three groups. The normal-coupon branch parses and formats with the day format and logs with the day-time format. The `NOTIFICATION_TYPE_LIMITED_TIME_OFFER` branch parses `expireDate` with the day-time format. The daily time-sale branch formats today's date, parses `expireTime`, extracts the time with the time format and re-parses the combined string. Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any reference I miss. I'll still search the file for the old names afterwards to be sure.

The renamed fields must keep the same patterns, locale, `final` modifiers and initialisers, so parsing and formatting behave identically. The explanatory comments in the expiry code stay untouched. One describes how the day format reads only the leading date of "yyyy-MM-dd 00:00:00". Another describes how the time of day from `expireTime` is joined to today's date. The logic they describe doesn't change. The `Log.d` calls will print exactly the same text, since only the receiver expression changes.

This is a pure rename with no edge cases in the runtime sense. The only risk is a half-done rename that fails to compile, or accidentally pointing one call at the wrong format, such as swapping Day and DayTime while editing. I'll keep each call paired with the same pattern it had before, because the normal-coupon comparison depends on the day-only format parsing the "now" string.

For verification, the project must build cleanly. Any existing checks around coupon expiry should give the same results. If I add a test, it should pin down the three behaviours. A normal coupon whose expiry date is today stays valid. A limited-time offer is expired only when the current time is after its parsed `expireDate`. A daily time-sale expires at the time-of-day part of `expireTime` on the current date. Those results must be identical before and after the rename.